The news details fragment no longer builds against the current nullability and types. It reads the activity's advertisement list, which is private and a read-only List, into an ArrayList, and its video-open helper's parameter types don't line up. It should compile and behave as before.

The fragment pulls `advertisementList` from `NewsDetailsActivity` into a local `ArrayList<NewAdvertisement>?` to hand to the next screen. On the activity, that property is private and typed `List<NewAdvertisement>?`, so the access fails and the types don't match. I'll make the activity property public. In the fragment, I'll wrap the value in a fresh `ArrayList` via `?.let`, so null stays null. The alternative is to retype the activity's field as an `ArrayList`, but that would push a mutable type onto other users of it. The copy is shallow, so the shownCount reset still changes the same objects the activity holds, as the existing comment says.

`openVideoPlayActivity` should take `playlistId` as a non-null `String`, probably to match `VideoPlayerData`'s constructor. Its callers still need a look to confirm they pass a non-null id. `type!!` stays as it is.